The novel reader presenter no longer builds against the current novel code. Its imports point at a `model.info` package and a `NovelInfo2` type that the rest of the novel module no longer uses; the module now works with a single `NovelInfo` under `model.data`. It also refers to `NovelDownloadManager`, when downloads are now handled by `NovelDownloadController`. I want the presenter to compile against these consolidated types with no change in behaviour. Offline download and the VIP/uncustomized panel should work exactly as they do today.

Right now the presenter imports `NovelInfo` and `NovelInfo2` from `model.info`. In the code 5/19 path it stores the result of `NovelModel.getInstance().getNovelInfo(novelId)` in a `NovelInfo2` local. Its `onNovelDownload` override gets a `NovelDownloadManager` singleton and calls `download(novelInfo, 259)`. The rest of the module now uses `model.data.NovelInfo` as the only novel info type. `CatalogCacheManager`, `NovelUtils`, `CatalogController` and `NovelDownloadController` all now take `getNovelInfo` as returning `NovelInfo`. Download logic sits in `NovelDownloadController`. So this file is left with references that no longer resolve.

The smallest fix is to follow the same pattern the sibling files use. I repoint the imports to `model.data.NovelInfo`, change the `NovelInfo2` local to `NovelInfo`, and swap the manager for `NovelDownloadController.getInstance()`. I could add an adapter that keeps `NovelInfo2` alive, but that would work against the consolidation the other files already made. I keep the local variable name `novelInfo2` so the body of that branch stays as it is. Both `NovelInfo` imports end up naming the same type. Java accepts that duplicate, but it is probably worth tidying.

Some things still need a look. I have to confirm that `NovelDownloadController` exposes `getInstance()` and a `download(NovelInfo, int)` method that accepts the pass-through value 259. I also have to check that every field the panel branch reads exists on the merged `NovelInfo`.

Behaviour must not change. Codes 5 and 19 should still show the blocking panel only when `reload` is false and the info and view are non-null. A test should pin that down, and should also check that a download request forwards 259 unchanged.